The packet classes that parse player profile, session-end acknowledgement and EGM status frames hold their per-entry bytes in fields called values1, values2 and values3. Their parse methods also use odd local names such as TagSessionSettn and TagPhysicalStatus. Nothing says what each byte means, so anyone changing the wire handling has to work backwards from the getters and the serialisers. I want these fields and locals to be named after what they hold. Parsing, serialisation and the values the getters return must not change, and callers that read the fields need to keep compiling.

In PlayerProfilePacket, each entry read by the entry parser stores a tag, then three single bytes in types1, values2 and values3, then an int amount. The serialiser writes them back in that same order. The only clue to what the middle two bytes are is in the accessors: getLastCounter returns the last element of values2, and getLastFlag returns the last element of values3. So values2 holds the counter and values3 holds the flag. The fix is to rename them counters and flags so the fields match the getters that already describe them. I am leaving types1 alone because nothing in this class tells me more about it than its current name does.

The tag-dispatch method reads a little-endian short into a local called TagSessionSettn. It then compares that short against 0x101, 0x102 and 0x204 to choose between the pin, cash and profile readers. The name is unclear and breaks Java casing, so it becomes tagValue. The explicit (int) cast on the expression does nothing, because the OR of two int-promoted reads is already an int, so I drop it. The (short) casts where the value is stored in currentTag and passed to the readers stay exactly as they are. SessionEndAckPacket has the same local and the same pattern around its 0x206 check, so it gets the same treatment for consistency.

EgmStatusPacket is the other class with anonymous lists. Its entry reader takes two bytes after the tag into values1 and values2, and its local TagPhysicalStatus becomes plain tag. I am naming the lists lengths and statuses. DataFrameUtil's onEgmStatusReceived reads the second list directly as the EGM status list, which confirms what values2 holds. Those two lists are package-visible fields rather than private ones, so that access in DataFrameUtil has to move to statuses in the same change or the build breaks. I considered adding a getter instead of touching the field access. I am keeping this to a pure rename, so the field stays directly accessed. I should still grep for any other direct users of values1, values2 or values3 on these classes before calling it done.

This should not change behaviour at all. Read order, write order, the null-skip condition in the profile serialiser (it just gets the new names), the `remaining` bookkeeping and the tag constants all stay as they are. The one thing to watch is not swapping counters and flags anywhere: the read order, the write order, the null check and the two getters must all still line up with the original second and third bytes.

A test should pin down that equivalence. It should parse a profile packet with several 0x204 entries whose counter and flag bytes differ, then check that getLastCounter and getLastFlag return those distinct bytes. It should also check that serialising reproduces the input byte for byte. The same round-trip check applies to an EGM status frame, plus a check that the list DataFrameUtil reads holds the status bytes rather than the length bytes.